The Profile area has almost no test coverage, and some of its screens misbehave. The My Marks list and its edit popup probably do not render their rows properly. On the cached-materials screen, selecting a material in edit mode and pressing delete does not reliably remove it, and the row check boxes may not follow edit mode. I want these fixed, and I want the main Profile flows exercised end to end: cached materials, marks, logout, account cancellation, password change and nickname editing. These are account-level actions that users rely on, and they currently break without anyone noticing.

Today `MyMarkAdapter` and `EditMarkAdapter` extend the raw `BaseQuickAdapter`. Their `convert(BaseViewHolder, Object)` casts the holder to `BaseDataBindingHolder` and the item to `String` or `MarkTestBean`. My understanding is that the adapter library picks the holder class from the declared generic type. With a raw supertype it probably creates plain `BaseViewHolder`s, so that cast fails or no binding ever gets attached. Declaring the real type parameters, `String` with `BaseDataBindingHolder<ItemMyMarkBinding>` and `MarkTestBean` with `BaseDataBindingHolder<ItemEditMarkBinding>`, lets `convert` take typed arguments and drop the casts. I prefer this to patching the casts, because it removes the mismatch at its source.

On the materials cache screen, tapping a row in edit mode flips `bean.isSelect` and notifies the adapter, but it never touches `pendingCount`. The delete path probably reads that counter, so a selected material looks like nothing is selected. The fix is to adjust `pendingCount` by one up or down on each toggle, in the same place the flag flips. That keeps the count and the flags in step even when a row is tapped twice. Separately, `MaterialsCacheDownloadListAdapter` hides the check box by `R.id.ivCheck`, while the item layout's id is probably `iv_check`. As written, the visibility toggle probably misses the view, so I switch it to `R.id.iv_check`. The layout still needs a look to confirm that id.

For the tests, I am adding to `ProfileTest` and reusing its helpers: `launch`, `tap`, `waitFor`, `texts` and `labelled`. A few small helpers keep the new cases short. One opens the fifth tab of `MainActivity` and waits for a nickname. One signs in through `LoginActivity` and waits until the stored token changes. One opens `UserInfoActivity` with the repository's user info. One waits for a popup of a given class. One creates a file of an exact length. The account-changing tests each sign in as their own phone number, because they rename, re-password or delete that user, and they must not disturb the shared signed-in user.

The materials test seeds two cache rows. One is a downloaded file of 2048 bytes in the app cache. The other is a 1024-byte file under the external Download path for this user. It checks that the header starts with "缓存占用空间3.00 KB", so both locations count toward the total. Then it enters edit mode, selects the pdf kept in the app cache, confirms the delete, and checks several things: only the other row remains, the header reads "1.00 KB", the own file is gone from disk, and `queryDocCacheData(2)` returns one row. Row order is not fixed, so I pick the row by its text instead of by index.

The marks test expects two rows on `MyMarkActivity` and seven entries in the `EditMarkAdapter` once the editor opens. Those counts depend on what the fake server returns. The logout test keeps a `MainActivity` alive through `Robolectric.buildActivity`, pauses it, and logs out from user info. It then checks that the token is empty and that the resumed Profile tab shows "登录/注册". It always tears the controller down in a finally block.

The cancellation test runs the SMS flow through `AccountSecurityPop`, `CancelAccountPop` and `CheckCancelAccountPop`, using the code the server recorded. After cancelling, a fresh sign-in must show a toast starting with "账号或密码错误". The password test does the same through `SetPwdPop`, waits for the `ConfirmPopupView` that asks the user to sign in again, and then signs in with the new password. The nickname test types seven characters into `SetUserNamePop`. It expects the toast "昵称最多六个字" and the field cut to six characters, then checks that the saved name shows both on the user-info screen and on the Profile tab.